In the response callbacks, ThankSubmitCallback among them, the onSuccess parsing code uses meaningless names such as str and jSONObject2. That makes the ret/retinfo handling hard to read and maintain. The callbacks should use descriptive names while behaving exactly as they do now.

ThankSubmitCallback.onSuccess takes a String named str. It parses it into a JSONObject, reads the int "ret" and the "retinfo" object into jSONObject2. When ret is 0 it toasts retinfo's "errormsg", and when ret is 1 it toasts "答谢成功". None of that logic is wrong. The problem is that a reader cannot tell what str or jSONObject2 hold without tracing them back. I rename the parameter to response and the retinfo object to retinfo, the same names I'm using in ThankBuddyInfoCallback and HomeWorkListCallback, so the callbacks read alike.

I'm keeping this to renames only. I leave jSONObject and i as they are, because touching the control flow or error handling here would mix a behaviour change into what should be a pure readability change. Every use of the old names has to be updated together, or the class won't compile. No new test is needed beyond confirming that the toasts for ret 0 and ret 1 still appear as before.